Molecule tables can't be handed to the generic code that works with tabular data, even though they are tables of molecules with a column header and a row selection. MoleculeTable should be treated as tabular everywhere tabular objects are accepted, so table features also work for molecule tables.

MoleculeTable today extends ClcObject, IssueProvider, ImportTarget and ExportTarget. It already exposes its molecules and a header describing the data columns, and it keeps a row selection. But it does not declare itself as Tabular, so code that takes Tabular objects passes it over. The simplest fix is to add Tabular to the extends clause and import it from com.zalvevio.api.free.datatypes. Wrapping a molecule table in a separate adapter whenever something tabular is needed would work too, but it adds indirection to something the interface already models.

What else has to change depends on what Tabular requires. Every MoleculeTable implementation probably needs to provide those methods, and they should be backed by the existing header, molecules and selection. Any conflicts with methods the interface already has need a look. A test should check that a molecule table is accepted as Tabular and that its row and column contents match getMolecules() and the header.